The ticker colour dialog's OK handler no longer builds. It imports AppState from a package path that does not exist and reads preferences through a field name that the shared app state object does not have. The ticker settings screen cannot compile until this is fixed. The handler should use the same app state class and preferences field as the rest of the app, so saving a colour updates the preview again.

Right now TickerDialogSaveListener imports app.state.AppState and reads AppState.prefs in three places. The first is the text-colour branch, which switches on "tickerTextColor" to pick the label. The second sets imgIcon from "tickerBackgroundColor" with default -16777216. The third sets backgroundIcon from "tickerAccentColor" with default -1. Other code is settling on one state holder, state.AppState, with a single field, sharedPreferences. NotificationServices and BatteryDialogConfirmListener already read AppState.sharedPreferences, and TickerTextActivity and ColorConfirmListener are moving off their old names, preferences and prefs. So the cause is only a stale import and a stale field name. Nothing in the logic is wrong.

I could add an alias field called prefs to AppState, but that would keep several names for one object, and the other files are removing those names. So I change the import and the three reads and keep everything else as it is: the keys, the defaults, the apply-then-read order and the dismiss path. apply() updates the in-memory preferences right away, so the read after it still sees the new value. I still need to search the project for any remaining use of app.state or AppState.prefs. A test should check that after OK is pressed, imgIcon and backgroundIcon show the newly saved colours and that the text-colour label matches the stored value.